The appointment-history adapter builds its alert dialogs with local variables whose names say nothing true about them. The inflated dialog layout is called as if it were a checkbox view, and the message text field is named after diagnosis and medicine details. That happens both in the appointment-detail dialog and in the dialog that confirms a cancellation. The names look copied from some unrelated screen, and they make the click handlers harder to read and review. Please give these locals names that describe what they hold. Nothing the user sees or how the dialogs behave should change.

In the history adapter's item handling, two places build a dialog the same way. The first is the detail popup for a reservation, and the second is the success message after a cancel. Each inflates R.layout.template_confrim into a local called checkBoxView and looks up R.id.tx_alert into a final TextView called detail_diagnosis_medicines. It then sets the text, a monospace typeface and 40-pixel padding, and passes checkBoxView to an AlertDialog.Builder through setView. In the detail case the same view goes to one of two builder branches, the upcoming-appointment branch with the cancel button or the other branch. The success case uses android.app.AlertDialog.Builder.

The problem is only in the names. Nothing here is a checkbox, and the text field shows reservation details or a cancellation notice, not diagnoses or medicines. The names probably came along when the dialog code was reused from somewhere else. Anyone reading the click handler has to stop and check what these variables really are, and the detail dialog is already dense. It has one long fromHtml concatenation and two near-identical builder branches.

I'll rename the inflated layout to dialogView and the TextView to alertText. The TextView name matches its resource id, tx_alert, and the layout name reflects that it is the whole custom dialog body. I'm choosing a straight local rename over pulling the repeated inflate, style and setView sequence into a helper, even though the code suggests one. Extracting a helper would change structure inside two separate asynchronous callbacks and mix a refactor into what should be a readability fix. The rename keeps the change mechanical and easy to review. A later helper can build on these clearer names.

Scope matters. Each block declares its own locals inside its own branch, so renaming them in both the detail path and the cancel-success path causes no clash. I need to update every use inside each block: the findViewById, setText, setTypeface and setPadding calls, and every setView call. In the detail dialog that means both builder branches. If I miss one setView, it won't compile, which is a useful check. The existing comments about monospace alignment and about which appointments get the cancel button stay as they are. The TextView stays final because the anonymous listeners nearby may capture it. Nothing outside this file refers to these locals, so no other file needs to change.

Edge cases are minimal because the behaviour doesn't change. The text passed to fromHtml, including jamHadir and the fields from itemList.get(position), stays character for character the same. So do the resource ids, the padding values and the button wiring. I have to be careful not to touch the string concatenation while editing the setText line, since that line is long and easy to alter by accident.

A test for this should pin down that both dialogs still show the same content. Opening a history item should show a dialog whose tx_alert text and monospace typeface match what it showed before, with the cancel button present only for upcoming appointments. After a successful cancel, the dialog should show the cancel_sucess string. An instrumentation or Robolectric check on the shown dialog's tx_alert view would cover both paths. Beyond that, a clean compile and a quick manual run of both flows are enough to confirm the rename.